On the delivery order submit screen, picking a different delivery address fetches a new delivery fee and shows it, but both total-price fields keep the old total. The amount sent to the payment screen after submitting is also the old one, so the buyer may see and be charged a total that does not match the fee shown. The totals and the price handed to payment should follow the latest fee each time the address changes. Opening the payment screen and closing the submit screen should also be done by the screen that hosts this fragment, not by the fragment itself.

Today the delivery fragment loads the order detail, fills in the shop name and address, and sets `tvSendFee`, `tvTotalFee1` and `tvTotalFee2`. When an address comes back from the address picker, it builds `mCustomerAddress` and calls `getShopOrderShippingfee` with the new coordinates. On a "000" status the response handler writes only `sendprice` into `tvSendFee`. `mGoodsPrice` and both totals keep the value from the detail load. On submit success, the fragment checks `mListener != null` and then ignores the listener. It builds an Intent to `OrderPayActivity` itself, passing `orderId`, `mGoodsPrice` and `shopName`, starts it, and finishes the host activity. So the stale `mGoodsPrice` reaches the pay screen.

The fix for the stale total is to adjust `mGoodsPrice` in the fee handler. The new total is the old total, minus the fee currently in `tvSendFee`, plus the new `sendprice`. I'll use `BigDecimal` for this so money values don't pick up floating-point noise, and `toPlainString` so no exponent form reaches the UI or the pay screen. Then I write the result into both total views. Order matters here. The old fee has to be read from `tvSendFee` before it is overwritten, so the fee view gets its new text last. Working from a delta keeps repeated address picks from stacking fees. Each pick removes exactly the fee that was last shown. I also update the comment in the address-result path to say the totals follow the new fee.

For the navigation, the fragment already holds `mListener` through `onAttach`, and the existing null check only exists for a response that arrives after detach. I'll hand the host `mOrderId` and `mGoodsPrice` through `mListener.payOrder` and let the host start `OrderPayActivity` and finish itself. That drops the `OrderPayActivity` import and the `getActivity()` calls from this callback. Those calls were the part most exposed to a late response. The host implementation has to exist alongside this, and it now has to supply the shop name itself. I'll keep the `shopName` field and its two text views, and reword the comment so it says the host reads the name from the views. Which view the host actually reads still needs a look, so the pay screen gets the shop name and not the address.

There are edge cases. The subtraction parses `tvSendFee`'s text as a number. If that view is empty or holds non-numeric text when the fee response lands, `BigDecimal` throws a `NumberFormatException`, which the surrounding `JSONException` catch won't stop. `mGoodsPrice` must also be non-null by then. I probably need to confirm that the detail load always sets both before an address can be picked. A fee request still in flight when the user picks again could also apply deltas out of order. I should check whether that can happen.

A test should pick an address whose fee differs from the initial one. It should then assert that both totals equal the original total minus the old fee plus the new fee. Picking twice in a row should not accumulate fees. On submit, the test should check that the host receives the adjusted price and the order id. If the response arrives after detach, nothing should be launched.